Many Timber log calls across the codebase pass a needless empty Object[] as varargs, often through a throwaway local like needWrap or objArr. This clutters the code and hides the message. The calls should read as plain message-only logs, with the same output.

In the checkbox listener, the checked branch builds an empty array named needWrap and passes it to Timber.d with "like checked true". Timber's varargs signature already gives an empty array when no arguments are passed, so the explicit array and its local do nothing. The same pattern shows up in many callers: skipSong, getCurrentSyncCue, onCreate, the blur warning and others. Some use an inline new Object[0], some a separate local. Calling Timber.d with only the message produces the same log line and drops a line of noise per site.

I keep every message string exactly as it is, including the trailing space in "restartLinearPlayer ", so log output does not change. I also leave the animation chain and the rest of each method alone. Because behaviour is unchanged, there is little to test beyond compiling. At most, a check that the like branch still logs "like checked true" and starts the 0.8 scale animation.